The activities still wrap nearly every `findViewById` result in an explicit cast to Button, LinearLayout, RelativeLayout, ToggleButton, Spinner, ImageView and so on. This happens in the main metronome screen, its spinner adapters and the song and playlist screens. The lookup now returns the requested view type by itself, so these casts are noise. Lint and the IDE flag them as redundant, and they make the layout setup code harder to read. I'd like those redundant casts gone, along with any imports that are no longer needed, with no change to what any screen does.

The view lookups throughout the activity code follow an older pattern. Examples are `(LinearLayout)findViewById(R.id.settings)` in the menu and back key handling and in `hideSettingsDoesVisible`, `(RelativeLayout) findViewById(R.id.adsLayout)` in the layout sizing, the tempo buttons, the subdivision spinner, the sound change images, and the `v.findViewById(...)` calls inside the spinner adapters' `getView` and `getDropDownView`. Every one of these carries a hand-written cast. Since API 26, `findViewById` on both Activity and View is declared generic over the view type. The compiler infers the target from the assignment, so a cast in front of a call assigned to a typed local is redundant. That is exactly what the warnings point at.

There are two shapes where I can drop the cast. The first is an assignment to a typed local or final, such as `Button play`, `ToggleButton tFlash`, `final Spinner split`, `ImageView img_new` or `final TextView t = v.findViewById(...)`. Inference supplies the type there. The second is a call chained straight onto the result where the method belongs to View itself. Examples are `setLayoutParams` on the sound change image, `setOnClickListener` on the back and save buttons, `setClickable`, `setTag` and `setVisibility`. With no target type the result is just a View, and View already has those methods. Chained calls that need the subtype are different: `((TextView)findViewById(...)).setText`, `setTextSize`, `((SeekBar) ...).setMax` and `((ListView) ...).setAdapter`. They keep their casts, because Java does not infer a generic return type from a method receiver. That rule decides each site, not a blanket search-and-replace.

Runtime behaviour stays as it is for the typed assignments. The checked cast still happens implicitly at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at that point. For the chained View-method calls, no cast happens any more, so a type mismatch there would go unnoticed rather than throw. Each of those sites only uses View methods, so nothing depends on the subtype. Still, I should check that the ids really name the widgets the old casts claimed.

This relies on the project compiling against SDK 26 or later. I probably am, given lambdas and AdSize.SMART_BANNER are used, but I'll confirm the compile SDK in the build configuration before relying on inference. The `BarSplitBoxesActivity.this.findViewById` form is just the Activity method with an explicit qualifier, so the same inference applies.

Removing casts can leave imports unused. In the song load screen, Button is then only referenced through casts I'm dropping, so its import goes. In the playlist song choose screen, LinearLayout disappears entirely, while Button stays because `new Button.OnClickListener()` still names it. In this activity, ImageView and RelativeLayout remain in use through the typed locals, so their imports stay. The same sweep should cover the other song and playlist activities, plus any further screens using the pattern, so the codebase ends up consistent.

There is nothing behavioural to add a test for. What should be pinned down is that the project still compiles and that the redundant cast inspections no longer fire on these files. It is also worth a quick manual pass over the affected screens: the settings panel slide, the play and tap buttons, the toggle layout on the new skin, the spinner drop-downs, and song save, load and delete. That pass confirms every lookup still resolves to the expected widget.